The generated view-binding code for the notifications screen and several request screens assigns its view fields through a helper with an unclear name (`Utils.b`, and `c_2.b` in some classes). It should use ButterKnife's standard, descriptive typed view lookup instead, so the binding code reads clearly, matches the library's own helpers, and keeps binding each view as required and correctly typed.

In NotificationsFragment_ViewBinding the constructor fills `loading`, `errorLayout`, `errorTV`, `noNotificationsIV` and `notificationsRecycler` through `Utils.b(source, id, "field '…'", SomeView.class)`. The reload button in the same constructor already goes through `Utils.findRequiredView`. It is unclear what `b` is meant to be, and it probably does not match the public helpers ButterKnife exposes. The four-argument shape (source view, id, description, class) lines up with `Utils.findRequiredViewAsType`, which looks up a required view and returns it already cast to the class passed in. Adding a `b` alias somewhere would keep the code working, but the name would still tell a reader nothing, so I'll call the real helper directly. The descriptions stay as they are, so a missing or wrongly typed view is still reported with the field name.

The same pattern shows up in RequestsFragment, the RequestsAdapter and NotificationsAdapter view holders, VoiceNotesAdapter, and RequestDetailsFragment. The last two also import `butterknife.c.c_2`, which needs to be replaced with `butterknife.internal.Utils`. Other binding classes probably need the same sweep, so I'll search for the remaining `.b(source` calls. A test should inflate the notifications fragment, check that every bound field is non-null and of the right type, and check that tapping reload still reaches `reloadClicked`.